The map wrapper's listener setters are named for the wrong events. The method called setOnCameraIdleListener actually installs the info window adapter, and the same holds for several others. The map screen therefore ends up calling opaque single-letter methods to register its click, drag, camera-move and camera-idle handlers. I'd like each setter name to say what it registers, so callers read correctly and a wrong hookup is easy to spot. This holder also has to build again now that the types it uses have been renamed: the chat entry record, the description labeller, the time formatter and the result callback.

Today each listener setter in this holder either forwards to another setter or casts primary to GoogleMapDelegate and sends a transaction whose code decides what gets registered. The method names do not match those codes. setOnCameraIdleListener taking an InfoWindowContentProvider installs the info window adapter. setOnInfoWindowClickListener just forwards to setOnPolylineClickListener. Anyone reading a caller is misled. That is probably why the map activity still calls T, S, P, N and M directly rather than trusting the named methods.

I want setters named the way callers think of them. I won't rename the existing methods. Their current names may have other callers, and several of them overload on parameter type, so a rename would ripple. Instead I'll add thin, correctly named entry points that forward to the existing method carrying the right code: setOnInfoWindowAdapter, setOnMarkerDragListener taking a MarkerDragListener, setOnMapClickListener taking a MapTouchListener, setOnCameraIdleListener taking an ActionTask, and setOnCameraMoveListener taking a CameraMoveListener. Above the block I'll write a short comment mapping codes to meanings: 33 info window adapter, 99 camera idle, 97 camera move, 32 info window click, 28 map click, 42 map loaded, 30 marker click, 31 marker drag, 85 polygon click, 38 snapshot. That keeps the true behaviour next to the misleading names.

These forwarders lean entirely on overload resolution, because several of them call a same-named method with a different parameter type. For each one I still need to check that the static type picks the existing overload I intend and not the new one. Otherwise a forwarder could call itself or land on the wrong code. MapTouchListener has to be acceptable where setOnInfoWindowClickListener expects a Callback, and the same check applies to the other pairs. A second edge case comes from now having two setOnCameraIdleListener overloads: a bare null becomes ambiguous. MapCallbacks clears the listener with null when no case is selected, so that call needs a cast to InfoWindowContentProvider to keep clearing the adapter as before. The map activity can then switch from the letter methods to the named ones, though I still need to confirm which object those calls resolve against.

The rest of the file follows renames made elsewhere. The edit-entry path in cases 9 and 10, and deleteEntry, cast the holder's value to ChatItem instead of CaseRecord, and the comment in case 10 changes with it. In deleteEntry the "late" parameter now reads the record's ldate field instead of late. Case 9 keeps sending a fresh compact timestamp under that key.

The car-status reply handler is now accept3, matching the renamed callback method. It formats times with MultiRoleHolder.formatTimeOnly and labels descriptions through ServiceRequest.labelOf, with secondary cast to ServiceRequest. The JSON handling is untouched: each carTime field is copied only when present, and a JSONException is still swallowed, so the listener then gets neither callback. The record it fills is probably the new CarTimeRecord, whose fields match one for one.

A test should pin each named setter to the code it sends. setOnMapClickListener should end up at 28, setOnCameraMoveListener at 97, setOnCameraIdleListener taking an ActionTask at 99, setOnMarkerDragListener at 31, and setOnInfoWindowAdapter at 33. Clearing with a cast null should still reach the adapter path. deleteEntry should post ldate under "late" along with is-delete set to "1". accept3 should fill only the time and description fields present in carTime.